The Wwf3v2OCRColorBounds constructor takes six cryptic parameters (nr, xr, ng, xg, nb, xb) and needs a doc comment to explain them. Callers can't tell the argument order from the signature alone, so the parameter names should speak for themselves and the comment can go.

Right now the constructor assigns minRed, maxRed, minGreen, maxGreen, minBlue and maxBlue from parameters named nr, xr, ng, xg, nb and xb. The Javadoc says the order is min then max for red, green, then blue, with "n" meaning min and "x" meaning max. That shorthand is easy to misread. IDE parameter hints show the terse names, so someone building bounds, for example in getStartTilePurpleColorBounds, has to go read the comment.

I'll rename the parameters to minR, maxR, minG, maxG, minB and maxB. The assignment order stays exactly the same, so behaviour doesn't change. With the names self-explanatory, the comment only repeats them, so I'll delete it rather than keep two places to maintain. Parameter names aren't part of the call signature, so callers need no changes. I could build a builder or a per-channel range type instead, but that would churn every factory method for no functional gain. Existing tests covering color matching should still pass unchanged. No new test is needed.